The witch trade button handler wraps every result-count update in an explicit int cast around "amount in GUI slot plus one". The value is already an integer, so the casts do nothing. They add noise to roughly two dozen near-identical trade branches and trigger redundant-cast warnings. They also make it harder to notice a conversion that really does matter. I want these no-op casts gone from this handler and from the other trade and spawn procedures that share the pattern. Every trade must behave exactly as before: the result slot ends up holding its old count plus one.

In each branch of WitchTradesButtonPressedProcedure, the handler first removes payment from the relevant input slot. It then builds a fresh ItemStack for the traded item and sets its count to `(int) (getAmountInGUISlot(entity, N) + 1)`, where N is 1 or 3 depending on which output slot the trade targets. It writes that stack into the menu slot and calls broadcastChanges so the client sees the new counts. The comment on the first branch states the intent: 5 becomes 6, and an empty slot counts as 0 and becomes 1.

The cast only makes sense if getAmountInGUISlot returned something wider than int, such as a double or long. It probably returns int here. I'll confirm the helper's signature before relying on that, because the surrounding procedures wrap `getAmountInGUISlot(...) + 1` in the same cast before passing it into setCount elsewhere. If it is int, then `int + 1` is already int and `(int)` is an identity conversion. Removing it cannot change any value, including at the extremes, since the cast never clamped or rounded anything.

I considered pulling the repeated "rebuild output stack at count plus one" sequence into a shared helper. That would shrink the file considerably. But it changes structure across many branches, and this pass is deliberately a pure no-op cleanup. I'd rather keep each branch's shape intact, so the only thing that differs is the cast. Changing the helper's return type is also off the table; if it is already int, there is nothing to change there.

The same redundant casts appear in sibling procedures, and I'll clear them in the same sweep so the pattern doesn't linger:
- In WerewolfTradesButtonPressedProcedure and VampireTradesButtonPressedProcedure, the setCount calls wrap getAmountInGUISlot plus one.
- In UseWitchContractProcedure, the scoreboard score set wraps getEntityScore plus one.
- In SetNightmareModeProcedure and SorcererTagsOnSpawnProcedure, the results of Mth.nextInt are cast to int before being assigned to EvilFaction or the DATA_Skin and DATA_Trade entity data.

Each of those needs its source expression checked. If getEntityScore or anything else turns out to return a wider type, the cast stays there. The compiler will refuse the change in that case anyway, which is a useful guard.

There are few edge cases because the arithmetic is untouched:
- An empty output slot still reads as 0 and produces a stack of 1.
- A partially filled slot still gains exactly one.
- Payment removal still happens before the output slot is read. It still touches a different slot number than the one being read, so ordering is unaffected.
- The slot index used to read the count still matches the index written in every branch: 1 with 1, and 3 with 3.

I won't touch comments, slot numbers, item choices or removal amounts.

For verification, a clean compile with the casts gone is the first check, since it proves each operand is already int. Beyond that, a test should pin down that a representative trade targeting slot 1 and one targeting slot 3 each leave the output at the prior count plus one. That holds both from an empty slot and from a non-empty one, and the payment slot should be reduced as before. For the spawn and faction procedures, a check that assigned values stay within the same inclusive nextInt ranges, 1 to 2 and 1 to 9, is enough.